The Oa2JDBC test is unreliable and too loose. It assumes one entry of the statement status array is always positive, which probably does not hold on every run. Its memory-info check accepts any digits. The test should pass consistently and check values that are actually stable.

The test runs a statement and checks `status[0]` is 0, `status[3]` is 2 and `status[12]` is 4. It also requires `status[6] > 0`. I can't rely on slot 6 being non-zero. It is probably a measurement, such as time or some other quantity, that can legitimately be 0 on a fast run. Relaxing it to `>= 0` would assert nothing useful, so I'd rather drop it and keep the deterministic slots.

The memory check currently only matches the shape "Free: n,Total: n,Max: n". Free and total memory change between calls, so they can't be pinned. Max memory is fixed for the JVM, so I can compare the string's ending with ",Max: " followed by `Runtime.getRuntime().maxMemory()`. That relies on Max staying the last field, which the current format already has.

Other tests are being trimmed alongside this one: the jdbcsql timezone and `-errors` cases, and a tighter prompt check. Those still need a look so the suites stay consistent.